The widget composable that draws the round background is hard to read and maintain. Its parameters and composer calls use short, meaningless names such as `j_2`, `q_2`, `u`, `n`, `b`, `k` and `X`. It should use the real Compose and Glance types and method names so it reads like ordinary composable code. The restart and skip behaviour must stay exactly as it is.

Right now `RoundBackground` takes its modifier as `q_2?` and its composer as `j_2?`. It opens a restart group with `u(...)`, checks the modifier with `n(...)`, tests `b()` and calls `k()` to skip. It closes with `X()` and assigns the restart lambda to `scope.d`. Given what each call does, these map to `GlanceModifier`, `Composer`, `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I'll rename in place and keep the same group key, `-2098101410`, and the same dirty-bit test: 4 or 2 for the modifier, OR'd with `changed`, masked with 3 and compared to 2. A rewrite of the logic would risk changing recomposition semantics. The comment that mentions `group.b()` has to follow the rename.

I'm leaving the calls I can't identify with confidence untouched: `b7.f_2.a`, `b7.a_2.f`, and the `IconTints.tintIcon` arguments. Guessing there could change behaviour. The sibling `ClickableRoundBox` and the other composables with the same patterns should get the same renames so the call sites agree on one `Composer` type. A test should check that the composable still skips when nothing changed and recomposes when the modifier changes.